Device titles in the topology view are drawn in the wrong places. Every second-level node's title lands at the same horizontal spot, the view's centre, instead of over its own connector. On the third level, every device after the first gets its title at the second slot's position, so titles pile up there. The line and no-Wi-Fi captions are also offset wrongly, because their width is measured with a different paint from the one used to draw them. Each title should sit over its own node, and captions should be offset by their real drawn width.

Looking at the level-2 loop in DeviceTopologyView, textDrawX2 is computed as getStopXLeve2() plus (getCenterX() minus getStopXLeve2()). The two getStopXLeve2 terms cancel, so the value is always getCenterX() and does not depend on j or count3. That is why every level-2 title stacks at the centre. The expression looks like it was meant to be the midpoint of a span. The span that belongs to this node runs from getStopXLeve2() to getL2LineStopX(), which was just set to the centre of the node image. So I'll take getStopXLeve2() plus half of (getL2LineStopX() minus getStopXLeve2()). I'm deliberately not using getL2Left() or the image centre directly. The surrounding code anchors on the connector's stop point, and the midpoint keeps that relationship with the line.

In the two level-3 drawing blocks, the else branch places the icon with stepX * x, but textDrawX uses a hard-coded stepX * 3 / 2. That is the centre of slot 1 whatever x is. Slot 1 happens to look right, and every later slot is wrong. The fix is getL3Left() plus stepX * x plus stepX / 2, which matches the icon's slot centre. The first branch keeps its getL3Left() plus stepX / 2 as it is. The same bug appears in both blocks, around the wired and the other icon loops, so I'll change both together so they don't drift apart. I also need to check what type stepX is. If it is an int, the old 3 / 2 and the new / 2 both truncate, and a half-pixel offset is acceptable here.

For level3LineTitle and noWiFiTitle, the bounds come from TitleTextDrawer.measureTextBounds with linePaint. The text itself is drawn as a title, so titlePaint is probably the paint whose size and typeface matter. That means the txtRect width feeding the "length / N" offset and the textDrawY height are computed for the wrong font. Switching the measurement to titlePaint lines the numbers up with what is actually rendered. TopologyRenderer has the same measure-with-line-paint pattern in its title helper, so it needs the matching change to getTitlePaint(). Otherwise the two code paths would place the same kind of title differently.

There are edge cases to check. A level-2 row with a single child should still place its title sensibly, since the midpoint only depends on the stop points. Level 3 with x equal to 0 uses the first branch and is unchanged. Short titles where length / 3 or length / 4 is zero give a zero offset either way. That stays the case, because the offset formula itself is left alone.

For a test, I'd render a topology with several level-2 children and assert that their textDrawX2 values differ and sit between getStopXLeve2() and the node centre. On level 3, with three or more devices, the title x for slot x should equal getL3Left() + stepX * x + stepX / 2. I'd also check that a caption's measured width matches titlePaint.measureText rather than the line paint's value.